The application's onCreate starts its background startup work through the synthetic `launch$default` bridge, using a defaults bitmask and placeholder nulls. This is hard to read and depends on a compiler-generated helper. The call should state its context and start mode plainly and keep the same behaviour.

In onCreate, after the activity tracker is registered with the process lifecycle, the code starts `StartupTask` in a scope built by `Checks.newScope(Dispatchers.getIO())`. It calls `BuildersKt.launch$default` with null for the context and start arguments and a mask of 3. That mask tells the helper to fill both slots with their defaults, which are an empty coroutine context and default start. So the behaviour is correct, but the call is opaque and relies on a generated bridge instead of the real `launch` signature.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This needs imports for both. The dispatcher still comes from the scope, and onCreate still returns without waiting. The same rewrite applies to the dialog fragment's lifecycle-scoped launch, so the two places stay consistent. A test should confirm that `StartupTask` still runs once on the IO scope and that onCreate does not block.